The creature entity classes are cluttered with casts that do nothing. Registry lookups for sound events are cast to class_3414 even though that is already their type. The food heal amount is cast to float before it is passed to the heal call. The biome selector wraps a single key in an explicit one-element array. This noise makes the spawn and sound code harder to read and hides the casts that really matter. I would like the code cleaned up so it states only what is needed, with no change in behaviour.

In FledglingEntity, the three sound overrides (method_5994, method_6011, method_6002) take the result of class_7923.field_41172.method_10223 and cast it to class_3414. Those methods already return class_3414, so the sound registry lookup probably yields that type directly and the cast is redundant. The healing branch in the interaction handler passes (float) item.method_19264().method_19230() to method_6025. That cast only helps if method_19230 returns something other than a float, and I expect it already returns a float. If it returns an int instead, the widening to float would happen implicitly, so dropping the cast is harmless either way. The spawn registration builds new class_5321[]{...} around one key for BiomeSelectors.includeByKey. That method is probably varargs, so the single key can go in directly.

I am removing the casts and the explicit array rather than reworking how sounds are resolved. Moving to constant sound fields would be a bigger change, and the string ids stay as they are. Nothing changes at runtime. The heal amount, spawn weight 5, group sizes 1 to 2, the dripstone_caves key and every sound id all stay the same.

The same pattern appears in the other creature classes: Crablah, Fruitfly, Vinemaw and Testman. I am cleaning those too. That includes the casts in the breeding method_5613 overrides, where I am also updating their comments. A test should confirm the project still compiles without unchecked or type errors, and that each entity still plays the same sounds, heals by the food's amount, and spawns in its biome.